The photo viewer has loose ends around deleting. The empty placeholder cell in the home grid should still open the viewer, and tapping delete there should simply close it rather than misbehave. When delete first has to ask for all-files access, the viewer should stay open until the user answers. If the user refuses, the file should stay and the viewer should close. Users shouldn't be stranded on a half-finished screen.

Today's tests cover less than the behaviour I care about. The placeholder test only checks that the grid keeps one cell; it never taps it. The permission test taps delete, cancels the settings screen and checks that the file still exists, but says nothing about what the viewer does before or after. I want the viewer code, which I still need to read closely, to handle two cases cleanly. First, the placeholder cell should start PhotoShowActivity with a "path" array holding a single empty string, and delete on that entry should finish the viewer without touching storage. Second, when delete needs ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, the viewer must not finish while that request is outstanding. Only once the result comes back, here RESULT_CANCELED, should it finish, with the file left in place.

I'd rather fix this in the viewer's own delete path than guard the grid against opening the placeholder. The grid cell is meant to be tappable, and an empty path is a real input the viewer has to cope with. The tests should pin down three things: the intent extra for the placeholder, that isFinishing is false right after the tap that triggers the permission request, and that it is true after the cancelled result has been processed and the main looper idled. assertFalse is already imported next to the existing assertions. This fits the wider pass over the photo screens, which also covers failed saves and leaving a screen mid-work.